The insurance product list still uses the old product bean from the legacy `bean` package, even though the home module already has its own insurance entity for the same data. The parser, the insurance screen and the adapter each pass their own copy of the type around. Part of the codebase is moving into the `module` packages, and this split blocks that move. I want the insurance product list to use the home module's insurance entity from parsing through to display. The screen should look and behave exactly as it does now.

Right now `InsuranceProductAdapter` keeps a `List<InsuranceProductBean>`. `getView` casts each item to that type and reads `getName`, `getTips` and `getImage` from it. `setProducts` replaces the list only when it gets a non-empty one. `appendProducts` adds non-empty batches. `openProductUrl` returns early when `getUrl()` is empty. The parser that feeds the adapter is also being switched to deserialize into `HomeInsurance`. Its public list field will then hold the new type. If the adapter keeps the old bean, the activity cannot hand the parsed list straight to `setProducts` without converting it.

The simplest fix is to use `HomeInsurance` everywhere the adapter names the product type: the field, the constructor's `ArrayList`, the cast in `getView`, the two list-taking methods and `openProductUrl`. I could write a mapping layer that converts one type into the other, but that keeps two parallel types alive with no benefit, and the migration is meant to retire the bean. This only works if `HomeInsurance` has the same getters the adapter calls: name, tips, image and URL. I need to confirm that. Because the parser fills it through Gson, its field names also need to match the JSON keys. If they don't, the names or tips will silently come out null.

The early-return rules stay as they are. A null or empty list still leaves the current products in place, and an empty URL still does nothing on tap. No behaviour should change. Apart from the parser, the insurance activity needs its import updated, and it is moving into the `module.insurance` package with a ButterKnife update at the same time. Any other caller of `setProducts` or `appendProducts` probably needs the same type switch, so I'll search for them.

A test should parse a sample data array into `HomeInsurance` and give it to the adapter. It should then check that each row shows the name, tips and image of its item. It should also check that an empty list leaves the earlier data in place, and that a product with no URL does not open the web view.